The day buttons on the daily screen do not take people where they expect. On a day with a single flight, Flights should go straight to that flight's details instead of a list to pick from. Each day with flights should show its own flight, not the first day's. Forecast, on a trip that has not started yet, should open the stored forecast for that day's place, such as Lisbon. The existing test only checks that a flights list opens for day 1, so it does not cover any of this.

Today the daily test taps "Day map" and "Flights" on day 1. For Flights it only checks that FlightsActivity opens with DAY_NUMBER_EXTRA_KEY set to 1. It lists "Forecast" among the buttons but never taps it, and on day 5 it only checks that "Flights" is the sole button. That says nothing about whether the right flight or forecast reaches the user. I am rewriting the test around what the user lands on, and renaming it to match.

For flights I want to assert on what the screen shows, not on an intent extra. That way the test holds however the button decides between a list and a single flight. A small helper opens FlightDetailsActivity through LoginSteps.open and then waits on the R.id.w1 text until it is non-empty, since the details probably load asynchronously. Day 1 should show "123" and day 5 should show "1366". Checking two days catches a day-to-flight mapping that always picks the first flight. That mapping now reads the flight's "day" field into the row's dayNumber, which is why day 5 needs its own check.

For the forecast, the trip in the fixture has not begun. Whether it has begun depends on Itinerary.isActive, which now compares against the current time in seconds, and on endTime, which is converted to millis. The day only carries a forecast when a weather row is stored for its place, which is how DailyRepository now fills it in. "Forecast" is the fifth button and may sit off-screen, so I cast the menu to BottomMenu and call scrollToPosition(4) before tapping. Then I check that WeatherItemActivity opens with EXTRA_CITY_NAME "Lisbon".

The imports change with this: FlightsActivity is dropped, and BottomMenu, FlightDetailsActivity and WeatherItemActivity are added. The day 5 tap still has to come after work.awaitAll() and moving the gallery to index 4, so the later day's menu exists before I look up its bottomMenu.